The discussion screen can crash when loading more comments for a song, album or playlist. This happens when a response returns fewer items than the page size. The "no more data" state should be applied reliably instead of crashing, even if the list is not currently attached.

In the three load-more callbacks (song, album and playlist discussions), when songLists.size() is below lenght, the code sets isLoadMore to false. It then schedules the adapter's loadMoreComplete via mRecyclerView.getHandler().postDelayed. View.getHandler() returns null whenever the view is not attached to a window. If the network callback arrives after the user leaves the screen, or before attachment, that call throws a NullPointerException.

The fix is to call postDelayed on the view itself. View.postDelayed uses the attach handler when there is one and otherwise queues the runnable until attachment, so it never touches a null handler. I prefer this to adding a null check around getHandler(), because a null check would silently drop the completion callback. The same pattern appears three times with identical structure, so all three need the change. It is probably worth checking the rest of the project for the same getHandler() use. A test should simulate a short page arriving while the RecyclerView is detached and check that nothing throws.